The gallery screen breaks in ordinary use. Opened without a native ad unit in the launching intent, it crashes. With storage permissions already granted, it shows the permission actions instead of loading the saved pictures. It should list the folder's pictures, newest first, and work whether or not an ad unit is supplied.

Right now `loadNativeAd` always goes on to `startAdLoading`, which force-unwraps `adMobNativeId` when it builds the `AdLoader`. The comment there already admits this throws when no ID was passed. I'll make `loadNativeAd` return at once when the ID is null, before it looks up the shimmer and ad container. That beats tolerating null deeper in the builder, because there is nothing to load. I still need to check that the shimmer's default layout state doesn't leave a spinning placeholder.

The permission-result handler has its check backwards. When read, write and media permissions are all granted, it hides the progress bar and shows `binding.actions.root`, which is probably the grant prompt. That branch belongs to the case where any permission is missing, so I'll negate the whole conjunction.

Separately, the view model's image and video flows have no replay. A list emitted before the activity starts collecting is dropped, so they need `replay = 1`.

A Robolectric test should grant storage, start the gallery with no ad ID, and wait for the progress bar to go. It should then check that the grid holds only that folder's pictures in newest-first order, three to a row.